In FillObjectState, the two catch blocks that log "Failed setting Java field ..." name their caught exception `_e`, which is out of step with the usual Java naming style. Rename it to a plain conventional name so the code reads consistently. Logging and behaviour must stay exactly the same.

Two methods in FillObjectState wrap field assignment in a try block. One adds unmarshalled values to a collection field, and the other sets a converted value through field.getField().set. Each catch of java.lang.Exception binds the exception as `_e`. It then passes it to getBuilder().getLogger().error with a message built from the field name and classInfo.getClazz().getName(). The leading underscore is an unusual style for a local name and adds nothing, so I'll rename it to `e` in both places.

This is a pure rename scoped to each catch block. I only need to check that no other local named `e` is in scope in either method; a clash would fail to compile. The message text, the exception type caught and the logger call stay the same. No other file refers to a catch parameter, so nothing else needs to change. A new test isn't really warranted. Existing tests that set fields, including one that triggers the logged failure if such a test exists, should still pass unchanged.